The photo gallery screen does wasted work and carries dead code. Each time a user taps a photo to select or deselect it, the screen decodes two full drawable bitmaps that are never used. That costs memory and time on every tap, on devices that are already short of heap. Several other leftovers do nothing either. Separately, other screens that make photo thumbnails use their own hard-coded size, not the gallery's thumbnail size, so thumbnails can come out inconsistent. The gallery should do only the work it needs, and every thumbnail in the app should share one size.

In the gallery activity, onCreate builds a `Point` that is never read. `displayWidth` comes from `display.getWidth()` alone. A `BitmapFactory.Options` with `inSampleSize` 4 is configured but never passed anywhere, because the first image loads through `getDownsampledBitmapFromFile`. The upload loop builds another options object with `inSampleSize` 1, and nothing reads it either, since `BitmapUtils.decodeSampledBitmap` does its own sampling. The thumbnail worker copies `TempMini` into `TempMiniScaled`, but nothing is ever scaled, so the second name only hides that it is the same bitmap.

The one that matters at runtime is in the item click handler. Whenever a tap passes the three-selection limit check, it decodes `galeria_cancel` and `galeria_ok` with `BitmapFactory.decodeResource`. It then flips `stan[position]` and never touches those two bitmaps. That means two full bitmap allocations per tap, left for the garbage collector, in an activity that already juggles large photos. Deleting them is the fix. I don't plan to cache them in a field, because nothing in the handler needs them. If the selection overlay needs these images later, it should get them through the view's resources rather than decoded bitmaps.

For the thumbnail worker, I'll use `TempMini` directly in both the null check and the `compress` call. Behaviour stays the same: a null result still reaches the existing "TEMP MINI IS NULLL!!!!" branch. I'll leave that branch's control flow as it is. Whether a null bitmap can still fall through to `compress` is a separate question, and it probably needs its own look.

The other thumbnail writers, the `e10x0` capture path and `PictureUtils`, hard-code 120 by 105 when they scale. I'll point them at `e13x0temp.THUMB_WIDTH` and `THUMB_HEIGHT` so every thumbnail in the app shares one definition. `PictureUtils` will need an import for that, and the constants have to be visible from those packages, so I need to confirm how they are declared. While I'm in `e10x0`, I'll also fold the null-then-assign stream declarations into direct initialisation. To verify, a test should check that the thumbnails written by the capture path, by `PictureUtils`, and by the gallery worker all match the gallery's thumbnail constants. Toggling a selection repeatedly should select, deselect, and still refuse a fourth pick as before.